The fake backend the tests run against does not look like the real server. User ids are strings such as "u1", while the server uses numeric ids, and stored file paths start with "/upload/", while the server returns them relative, as "upload/...". Because of this, bugs in how the app parses ids or builds file URLs go unnoticed. The test data should match what the server really sends.

In this test class, the matter report tests log in by setting the "user_id" pref to "u1". The file attached to the matter share has FilePath "/upload/q.pdf". Other tests already had to work around the mismatch. The alarm tests cloned a guard with UserId "7" because AddHandleEventsRequest sends the user id as a number. The server also returns paths without a leading slash, so any code that joins a host with a path is only tested in the easy case. I will switch the whole fixture to numeric ids and relative paths. Special-casing each test would keep the fake data wrong everywhere else. The backend seed data probably needs the same change.

Here, I set user_id to "1" and make the draft file's path "upload/q.pdf". The deletion test then checks the real path shape. Elsewhere, the account tests should expect "1" and the custom guard can go. The vehicle report should record UserId "1", and its ImgInfoList should contain "\"upload/", which shows the stored path has no leading slash. I also want a test that opens the warn result screen and waits until the photo's drawable loads. That checks a relative path really resolves to an image.